When a customer is saved, the detail screen should show the chosen options by name, just as the form listed them: gender 女, rank C意向不明, source 电话, status 未带看. A follow-up's method should also read by name ("跟进方式：电话"), both on the customer's detail and in the second-hand follow-up list. Today these picks are sent as option ids rather than the option text, so they do not read back as the user picked them. Multi-pick fields such as new-house labels have the same problem. Separately, the call icon on an offer should dial the colleague who made the offer, after a confirming prompt.

The forms collect option picks as lists of ItemKeyuanXuanxianBean, and Utils.getListToString3 builds the submitted field by joining, with commas, the getId() of every item whose isShow flag is set. Its own comment describes it that way. What is stored is therefore an id string. The detail screens and follow-up rows just print what comes back, so a customer's gender, rank, source and status, and a follow-up's method, probably come out as ids or don't match the form's wording. New-house labels go through the same kind of join, so they likely suffer too.

The fix I want is to join getValue() instead of getId(), and to update the comment to match. I could instead map ids back to names on every display screen. But that would mean each detail, list and slideshow carrying its own lookup table. The value is already what the form shows, and it is what the other screens expect to print, so the single change at the source is simpler. Every caller of getListToString3 changes with it, so I still need to check each one, especially anything that filters or matches on the stored id. Multi-picks keep comma joining, only of names now.

For tests, the customer flow should assert the exact texts on tv_xb, tv_khdj, tv_khly and tv_khzt. It should also assert "跟进方式：电话" both on the detail and in the second-hand page of the follow-up list, which still must not show the rent follow-up. Picked new-house labels should appear by name, and an unpicked one should not. The offer test should tap iv_call on the first row, confirm "拨打", and check that the started activity's data is tel:13800000015. That pins the number to the offering colleague. I still need to check whether the current adapter gets that right.